On the onboarding favourite-players screen, removing a chosen player turns the slot back into "Select Player" but still shows the removed player's photo. A cleared slot should show no image at all. Otherwise users see a stale face and cannot tell whether the removal happened.

In SelectedPlayerListAdapter's row binding, the name is set from the Player whenever the Player is non-null. The photo is loaded through ImageUtils.loadImage only when getPlayerId() is non-null. When a slot has no id, which is the "Select Player" placeholder after a delete, nothing touches ivPlayerImage. The recycled view therefore keeps whatever the previous occupant's load put there. A load still in flight could also land on the view afterwards.

Simply calling setImageDrawable(null) would not cancel a pending load from the image loader. Instead I ask ImageLoader.getInstance() to display a null address on the view. With default options, that shows nothing and drops any running task tied to the view. The onboarding test should then check, after tvDelete is tapped, that the freed slot reads "Select Player" and that its ivSelectedPlayer drawable is null.